The shared Rx helpers for HTTP results no longer build. The success check, the logger and the activity-result launcher they rely on now live in other modules with different call forms. Java view models, such as the new lawyer Q&A and quick-reply screens, also have no convenient way to reach these helpers. They need a stable Java class name for the helpers and short entry points like `withViewModelHandler(observable, vm)` that work without passing a handler. Behaviour must stay as it is: the crop flow, unwrapping, dialogs and main-thread success callbacks all work as before.

Right now this file leans on helpers that have moved. It checks success with an `isSuccess` extension property from `app.permission`. It logs through `defaultLogger()`. It launches the crop activity with `context.startForResult(cropIntent)` from `lib.activityresult` and reads `ActivityResult.isOk`. Callers elsewhere are already moving to `app.logging2.Logger`, to `isSuccess` as a plain function on `ResultKt`, and to `ActivityResultHelper.startActivityForResult` with a result that exposes `resultOk`. `OrderListFragment` shows that pattern. I want this file on the same footing, so that `isSuccess(it)` replaces `it.isSuccess` in `invokeBlockIfSuccessful` and `unwrapData`. `Logger()` replaces `defaultLogger()` in the dialog helpers.

The second need is Java access. The new view models call into these helpers as static methods on `RxJavaKt`. I am fixing the facade name with `@file:JvmName("RxJavaKt")` so it does not depend on the file name. Java has no default arguments, and `normalContextForHttpResult` takes a handler. So I am adding `withViewModelHandler` and `withLifecycleHandler` with `@JvmOverloads`, each defaulting to `DefaultHttpResultHandler()`. This lets Java write `RxJavaKt.withViewModelHandler(obs, this)`. I could put `@JvmOverloads` on `normalContextForHttpResult` itself, but Kotlin callers like `OrderListFragment` already use the `withViewModelHandler` name. A thin delegating wrapper keeps the existing function untouched. I am adding `onSuccess` the same way, as a shorter alias of `interceptResultInMainThreadIfSuccessfully`.

In `invokeBlockIfSuccessful`, the block runs inside the lambda handed to `ThreadUtil.runDelayed`, not in the inline body itself. An inline lambda parameter called from another lambda has to be `crossinline`, so I am marking it that way. The behaviour stays the same: the result is returned downstream at once, and the block may run later on the main thread. Callers should not expect ordering between the two.

For the crop flow, I am calling `ActivityResultHelper.startActivityForResult(context, cropIntent, null, -1)`. The extra arguments are probably the options bundle and a request code, matching how `OrderListFragment` calls it. The rest of the chain stays as it is, with `observeOn(Schedulers.io())` and then `cropResultToUri`. The key edge case is a cancelled or failed crop. It still has to become an error on the stream, so `cropResultToUri` throws when `resultOk` is false, exactly as it did with `isOk`. `unwrapData` keeps its two failure paths: an `HttpResultException` carrying the server message, and an error for success with null data. The dialog helpers still return the source unchanged when there is no activity or no owner. Only the logger call changes.

Elsewhere, any Kotlin file importing the old `isSuccess` property, `startForResult` or `defaultLogger` needs the same treatment. Any Java code that referenced this file's previous facade class probably needs a look, since the name is now pinned. `Logger()` with no tag should be checked to confirm it exists alongside the tagged constructor the view models use.

Tests should pin down a few things. Java can call `RxJavaKt.withViewModelHandler(obs, vm)` and gets the default handler. The lifecycle variant also accepts an explicit handler. `onSuccess` runs its block only for successful results and passes every result through. A crop whose result is not OK errors the stream instead of emitting. `unwrapData` errors on both a failed result and a successful one with null data.